The helper that maps an app name to its index letter lives in the app-list launcher's companion. As a result, the bean and data-loading code that group apps by letter depend on a UI launcher. The helper should sit with the grouping bean so that callers no longer reach into the launcher. Behaviour must stay the same: first letter A–Z uppercased, otherwise "#".

Right now `AppListLauncher.letterOf` is a `@JvmStatic` companion function. It trims the name, takes the first character and uppercases it. It returns that character if it falls in 'A'..'Z', and returns "#" for a null or empty name or any other character. `HotDataLoader` uses it to start a new `AddApplicationBean` group whenever the letter changes. `FragmentCallbackHandler` uses it to collect distinct letters. So a data loader imports a handler class only to compute a group key. The key is really a property of `AddApplicationBean`, which already holds `letter`, so I'm moving the function there as a Java static. I'm keeping the function rather than inlining it at each call site, because the two callers must agree exactly on the grouping. Java callers use it directly, and Kotlin callers can import it.

The Java version has to match the Kotlin semantics. That means null and whitespace-only names give "#", leading whitespace is trimmed, and lowercase letters map to uppercase. Characters outside A–Z give "#", and that includes accented and non-Latin letters that do uppercase. I also need to update the imports in the two callers and remove the companion. A test should cover null, "", "  a", "zebra", "1app", "é" and a non-Latin name.